On the note detail screen, answering an existing reply still calls a note repository method under an older name, while the repository's methods are being renamed across the app. Posting a sub-reply should call the repository's current reply method and keep working exactly as before.

In the binding's send handler, when a reply is selected, the else branch calls viewModel.noteRepository.postSubReply with selectedReply.getId() and the trimmed text. It then observes on the main thread, shows loading on subscribe and hides it through HideLoadingRunnable in doFinally. The repository implementation now implements PartnerRepository, and methods across it are renamed (isScrapEnabled becomes isPostNoteGuideShown, getNote becomes getNoteDetail). The reply-posting entry point is probably now exposed as postReply, taking the parent reply id and the text, so this call site has to follow. I only change the method name. The arguments and the rest of the Rx chain stay as they are, so the loading state and handlers behave the same.

I still need to check that postReply's parameter order and return type match what this chain expects. I also need to check that no other callers still use postSubReply. A test should pin down that replying with a selected reply sends that reply's id and the trimmed text. It should also check that loading is shown and then hidden around the request.